The game screen hard-codes the tile size as the number 15 all over its drawing code. It appears in the level centring, in every tile blit from the tile sheet, and in the cursor overlay. Changing the grid size for a different screen or art set means hunting down dozens of scattered literals and hoping none is missed or mistyped. I want the level drawing, the cursor and the board centring to follow the grid width and height defined for the game. With today's 15×15 tiles the output should look exactly as it does now.

Right now the board drawing loop walks `level` row by row. For each cell value it draws a base tile and, for most values, an overlay tile from `tileSheet` through `GameUtil.drawImageClipped`. Every call computes the destination as `originX+j*15` and `originY+i*15`, passes 15 and 15 as the clip size, and picks the source column with expressions like `1*15`, `5*15` or, for value 1, `1*15*2`. The level setup code centres the board with `(GameUtil.screenWidth-levelWidth*15)>>1` and the matching height expression. `drawHud` cuts the cursor frame out of `selectImage` at `cursorFrame*15` with a 15×15 region, and anchors it bottom-left at `originY+cursorRow*15+15`.

The problem is not a wrong result. The tile size lives in dozens of bare literals with no link between them. A different grid size, or a non-square one, means editing each by hand. A single missed literal would misalign tiles against the centring math or the cursor. The odd forms like `1*15*2` and `3*1*15` also hide what they mean: a column index in the tile sheet times the tile width.

I mean to express all of these in terms of the grid constants `GRID_WIDTH` and `GRID_HEIGHT`. I still need to confirm they are declared in this class or inherited from `MusicPlayer` with the value 15, so behaviour is unchanged. I'd rather reuse those than add a single `TILE_SIZE`. Width and height play different roles here. Horizontal destination offsets, clip widths and source-column offsets scale with width. Vertical offsets and clip heights scale with height. Keeping them separate makes the code right even if the tiles stop being square. While I'm at it I'll simplify the source offsets to `2*GRID_WIDTH`, `3*GRID_WIDTH` and so on, and the plain base-tile offset to `GRID_WIDTH`. That way each overlay visibly names its sheet column.

Care is needed with which axis each literal belongs to. The tile sheet and `selectImage` lay their frames out horizontally with source y fixed at 0. So source offsets must multiply `GRID_WIDTH`, never `GRID_HEIGHT`. The cursor's bottom anchor adds one cell height to the row position, so that term becomes `GRID_HEIGHT`. The clipping arguments to `drawImageClipped` stay `GameUtil.screenWidth` and `GameUtil.screenHeight`, and the trailing `0,0` arguments are untouched. The centring still uses `>>1`, and negative origins on levels wider than the screen behave as before because only the factor changes.

The rest of the file probably still has 15s tied to the grid. Touch or pointer hit-testing, or cursor bounds, might convert screen coordinates back to cells. Those need a look so the input mapping stays consistent with the drawing. The sheet images also have to actually contain frames at the new size if the constants ever change. That is an asset concern, not something code can enforce.

A test should pin down that, with the constants at 15, every tile and the cursor land at the same pixel positions as today. Comparing rendered output for a few levels, including one whose cells use each tile value (1, 2, 3, 4, 5, 6, 10, 20, 21, 30, 98, 99), would cover the source-column mapping. Checking `originX` and `originY` after level setup for a known `levelWidth` and `levelHeight` would cover the centring. A further check with non-square values would confirm that horizontal and vertical terms are not swapped anywhere.